Several click listeners and the provider class open many branches by copying a fragment's static property array (delegatedProperties, propertyDelegates, bindingProperties and similar) into a local KProperty array that is never read. These dead locals and their kotlin.reflect.KProperty imports clutter already dense dispatch code. They also raise unused-variable warnings and make readers wonder whether the reflection metadata matters to the click. The goal is to drop that noise across these handlers so each branch reads as what it does: check the fragment, then act. Every click path must behave exactly as it does today.

In ClickHandler, the branches for i == 3, 5, 8 and 10, the final else, and the outer else for SchedulingSummaryFragment each begin by assigning a static array such as CarAlertFragment.delegatedProperties or CouponInfoFragment.propertyDelegates to a local, such as kPropertyArr4. Nothing reads that local afterwards. The real work comes after it: Intrinsics.checkNotNullParameter on the cast object, then the fragment or view model call, such as navigateToDealersMap or onButtonClick. The same pattern shows up in ClickListener, ViewClickListener and ScopedProvider, so I want to clear it everywhere at once rather than in one file.

The only behavior a bare static field read can carry is class initialization of the owning class. In most branches the object is cast to that same fragment class and then used, so an instance exists and the class is already initialized. Dropping the read therefore changes nothing there. The one I want to look at more closely is the final else in ClickHandler. The comment there says the holder-name step is used through its CreditCardStepFragment base. If obj can ever be some other CreditCardStepFragment subclass, then today's read of CreditCardHolderNameFragment.delegatedProperties forces that class to initialize. That step would no longer happen. I still need to confirm that the class's static initialization has no side effects beyond building its property array. It probably has none.

I'm removing the locals instead of turning them into something meaningful, for example by using the arrays or annotating them to silence warnings. The fragments already own their delegated-property metadata, and these handlers never need it. Once the locals are gone, the KProperty import is unused in ClickHandler and in the other three changed files, so it goes too. The static fields themselves stay, because the fragments likely depend on them for their own delegates. I am not touching casts, the null checks, the ordering comments (for example, that U0(false, false) runs only after the callback returns), or any branch logic.

Any test should pin down that each dispatch index still reaches the same target. That covers navigateToDealersMap for i == 5, onButtonClick on DordaRelPaymentFailureFragment for i == 10, the SchedulingSummaryFragment navigator path doing nothing when navigation is null, and the CouponInfoFragment branch ignoring the click when there is no parent nav controller. A clean build with no unresolved KProperty references across the touched files is the other check.